Our Gson model classes import SerializedName under the cryptic alias c_2. Anyone reading or editing these models has to translate it mentally, and new code copies the habit. Use the plain annotation name throughout, so the models read clearly, while JSON field mapping stays exactly as it is.

Right now AdStatisticsChartData imports com.google.gson.annotations.SerializedName under the alias c_2. Each of its four properties, startDate, endDate, numberOfPoints and lines, is tagged @c_2 with a key string. The alias only renames the import, so Gson already sees the real annotation. Behaviour is fine; the trouble is that the name says nothing. The same alias shows up in many other models across several packages, for example AdStatisticsChartLines, AddOnListData, TabsSection and NotificationData, so I want to fix all of them together and not leave a mix.

I'll drop the alias and use @SerializedName directly. I won't touch the key strings, property types, nullability or defaults, so the JSON mapping stays the same. Later I need to grep for any leftover c_2 usage so nothing still points at the alias. No new test is needed, since the behaviour doesn't change. An existing deserialization test on these models, if one exists, should still parse the same keys.